The cue card overlay no longer fits the reworked button list base class: it still calls the old six-argument constructor and overrides the old drawing method. The card should build and draw against the base class's current constructor and drawing hook, so cue values still appear on screen.

CueCard passes four zero floats plus 15 and null to the ButtonList constructor and overrides draw(Canvas, Bitmap), calling super.draw before painting the ability values from cueData. The base class now takes only the four floats and exposes render(Canvas, Bitmap) as the hook subclasses override. So the @Override no longer matches and the constructor call has the wrong arity. I could keep a draw method and forward it, but that leaves two entry points and risks the base never calling the subclass. It is cleaner to override render and call super.render.

The 15 and null were probably defaults that the base class now owns. I still need to check that its default matches 15, or the card will look different. The null-cueData path stays as it is: only the base button is drawn. Other ButtonList subclasses need the same update. A test should confirm that render draws the base button, and adds the values only when cueData is present.